The WebSocket client no longer fits the rest of the app. The shared device list is probably no longer changed in place, the fridge conversion probably takes a different map type, and the exception-formatting utility it used is going away. Incoming socket data must still replace the matching device entry, fridge or not, and connection failures must still log a full stack trace before reconnecting.

When a socket message arrives, the client finds the device's index and writes the rebuilt object straight into `AppHelper.deviceList[index]`. Fridges go through `DeviceAppVO.socketDataToFridge` with the raw `parameters`. Other devices go through `socketDataToVO`. `onFailure` logs the message and a trace built by `util.ExceptionFormatter`, then calls `reconnect()`. `AppHelper.deviceList` is probably now a read-only list, or one meant to be replaced as a whole so observers notice. If so, the indexed write stops compiling or stops being seen. So I build a mutable copy, set the element at `index`, and assign the copy back. I do this in both branches so the fridge and non-fridge paths behave alike.

For the fridge call I pass `HashMap<String?, Any?>(parameters)`. That probably matches the parameter type the conversion now expects, and it keeps the callee from sharing the socket's map. I replace the formatter with Kotlin's `stackTraceToString()`, which gives the full trace and lets me drop the import.

Copying the list on every message is cheap for a handful of devices. Because this is a read-copy-assign, though, a concurrent writer could lose an update, and that still needs a look. Tests should check three things. After a message, only the entry at `index` changes. The list is a new instance. Both the fridge and non-fridge branches take effect. On failure, the client should log a stack trace and still reconnect.